The profile video item binding cannot be created from an inflated item layout. Its only constructor takes views the caller has already found. Its overrides use short, unclear names (b, d, n) that do not match the data binding runtime's methods. It also has no way to force a full rebind. As a result, the generated binding flow (inflate, bind, set the view model, execute pending bindings) does not work for this item. Building the binding from the root view should work, and the binding should follow the standard lifecycle, like the other item bindings in the app.

Right now ItemBlockProfileVideoBindingImpl has three overrides with unclear names. b() reads dirtyFlags under a lock and, when the view-model or rebind bits are set, binds the post image, loads the video into playerView through BlockItemListProfileViewModel.loadVideo, sets the likes text through TextViewBindingAdapter.a, and sets the likes counter's visibility. d() reports whether dirtyFlags is nonzero. n(int, Object) accepts only variable id 5, sets bit 1, and then calls a() and k(). The only constructor takes a component, a root view and five already-resolved views. Nothing in the class can map the views out of an inflated layout.

The fix is to make the class speak the runtime's contract. The three overrides become executeBindings, hasPendingBindings and setVariable, with their bodies otherwise unchanged. The a() and k() calls inside setVariable become notifyPropertyChanged(5) and requestRebind(), which is what they appear to stand for. The adapter call becomes TextViewBindingAdapter.setText. I still need to check that the adapter in this project actually exposes that name.

I'll add a public constructor that takes a DataBindingComponent and the root. It calls mapBindings over 9 slots using sViewsWithIds, then passes the result to a private constructor that feeds the existing view-taking constructor. I'm keeping that existing constructor as it is, because other code probably calls it. Having callers resolve the views themselves would leave the standard inflate path broken, so it isn't an option.

The private constructor casts the mapped entries: slot 0 is the card, 1 the player, 2 and 4 the images, 3 the likes text. Slots 5 through 8 (two FrameLayouts, an inner MaterialCardView and a TextView) have no field. I still cast them so a layout mismatch fails right at construction. After that it clears the tags on the bound views, calls setRootTag, sets dirtyFlags to 2 and requests a rebind, so the first pass binds everything even before a view model is set. invalidateAll does the same dirty-then-rebind step. onFieldChange returns false because the binding observes no fields.

The sibling bindings need the same treatment, each with its own slot count and field order. ItemBlockProfileBindingImpl uses 7 slots, ItemSocialPostVideoBindingImpl 12, and ItemCommentsPostSocialBindingImpl 15. Any other callers of the old short names must be updated too, and that still needs a check across the project.

A test should inflate the video item layout and build the binding from its root. It should check that hasPendingBindings is true right away, and false once executeBindings has run, assuming executeBindings clears the flags as I expect. setVariable should return true for id 5 and false for any other id, and a successful call should leave bindings pending again. invalidateAll should also make bindings pending. One pass with a view model should set both the post image and the video, plus the likes text and its visibility. A null view model must not crash the pass.